Three test classes each seed the admin's three security questions, answered "a0" to "a2", with the same copied loop. Tests that need those questions should get them from one shared place, so the fixture stays identical everywhere and changes in one spot.

In wrongAnswerKeepsTheSecurityCheckOpen I build a SecurityQuestionDao and loop three times to create SecurityQuestion entries. Each has operator type 2, index and id i, and answer "a" + i, and each is encrypted and stored with insertOrUpdate. WorkbenchAdminVisitorTest and AccountManagementTest repeat the same loop. All three extend RoutedAppTest, so that base class is the natural home for one protected helper that stores these questions. The helper should document the answers, since tests type them in. I prefer a base-class method to a static utility because it can use the inherited context.

In this test the local dao exists only for the loop, so I drop it along with the loop. AccountManagementTest keeps its questions variable, probably because it reads from it later. The imports for SecurityQuestion and SecurityQuestionDao in this file still need a look, in case nothing else here uses them. The seeded data does not change, so the existing assertions should keep passing as they are.